In CommentManager, two field names say something other than what the fields do, and that makes the frame loop hard to follow. The field called `lanes` is a DrawList: the manager hands it back to callers as the set of sprites to draw. The field called `drawQueue` holds the items that the layout passes mark for removal, and those are taken off screen. A reader naturally takes "drawQueue" to mean "things to draw", which is the opposite of its job. The fields and their comments should be renamed to match their roles, with no change in behaviour.

In the frame method, the manager runs normalRenderer.layout, BottomRenderer.layout and TopRenderer.layout in turn. Each call gets the DrawList field `lanes`, the matching item list from the timeline, the scratch list `drawQueue`, the local time, the scaled size and the opacity. After the three calls, the manager loops over `drawQueue`. For each entry it removes the item from the timeline, recycles the sprite's patch, removes the sprite from `lanes`, and removes the comment from `displayed`. It then calls removeOverflow, clears `drawQueue`, and returns `lanes`. So `drawQueue` holds the items that are finished and get torn down, and `lanes` is what the caller draws.

The names work against that. "drawQueue" reads as the list of things waiting to be drawn, yet everything in it is detached and recycled. "lanes" suggests a row-placement structure, but its type is DrawList and it is the return value of the frame. The comments repeat the confusion: the constructor calls `drawQueue` a scratch list, and the frame comment speaks of "queued items". Someone changing the renderers could easily put the wrong things in that list. So the fix is to rename the fields. `lanes` becomes `drawList`, which matches its type and how it is used. `drawQueue` becomes `expiredItems`, which ties it to the existing `expired` list of Comments that the same method fills and clears just above.

I could leave the names alone and rely on comments. But the confusing name would still appear at every use, and comments drift over time. I could also rename the layout methods' parameters, but those sit in other classes and this should stay inside this file. Whatever names the renderers use for the parameter, the arguments are passed by position, so renaming here does not affect them. It is still worth checking later whether the renderer parameter names carry the same misleading wording.

Every use in the file has to change. That covers the field declarations, the constructor's setup and its comment about the scratch lists, the removal inside removeOverflow's detach loop, clear(), the resize branch that clears the draw list before returning shown comments to pending, the three layout calls, the teardown loop and its comment, the final clear, and the return value. I will reword the comments to say "expired items" where they used to say "queued items". Both scratch lists are still emptied under the timeline lock, so the comment about that stays true.

Nothing about ordering or locking changes. The layout calls still share one expired list, the teardown still happens before removeOverflow, and the list is still cleared before returning. The public methods keep the same signatures, so callers outside the file see the same return type and behaviour. The one risk is missing a reference and leaving a compile error, which the build will catch right away, so a full build is the key check.

Because behaviour is meant to stay exactly the same, the existing tests should pass without changes. If I want more cover, a useful test would run frames until a comment is past its display window. It would then check that the returned DrawList no longer contains that comment's sprite, and that a later frame does not try to detach the same item again. That pins down the teardown and clear order that the new names now describe.